FolderUpdateParser still takes its parse exception from the old protocol-package WbxmlParser. The rest of the EAS code is moving its parse errors onto EasException2.EasParseException. Callers of parse() should see that same exception type so they can catch folder-update parse failures the same way they catch the others. The parser's behaviour should not change.

Right now parse() declares and throws WbxmlParser.EasParseException from com.eldaren.email.protocol.eas. It does this on two occasions: when readTag() returns null inside the loop, and when it rethrows after its catch block runs endTag(). EasClient already declares EasException2.EasParseException on its methods, for example the one that acknowledges a policy. The new provision parsers also throw an EasParseException through WbxmlReaderWrapper. So this file is one of the places still tied to the old type. I plan to swap the import for com.eldaren.email.eas.EasException2 and to replace WbxmlParser.EasParseException with EasException2.EasParseException in the throws clause, the throw and the catch. I'm not using a bare EasParseException reference the way the new parsers do, because spelling out the qualified name keeps the origin explicit.

The control flow stays as it is. readCount() still stops the loop at 2, endTag() still runs before the rethrow, and startTag() still runs in finally. The catch only changes its type, and that matters: if readTag() or skip() still throw the old exception, the catch would miss it and endTag() would be skipped. I still need to check that WbxmlReaderWrapper's methods throw EasException2.EasParseException, and that every caller of FolderUpdateParser.parse catches the new type. A test should pin down that a null tag produces EasException2.EasParseException and that startTag() still runs afterwards.